Several in-game controls misbehave. A loaded game's remaining time soon jumps back to a full minute. Dragging a finger across the pause button toggles pause repeatedly. Resuming after a pause probably adds the time bonus a second time. The close button only responds to a fixed pixel band near the right edge, which does not line up with its icon on every screen width. All of these should behave correctly.

When a saved game is restored, the method that takes `score`, `time`, `extrax` and `extray` sets `te` from the saved time. But the constructor's countdown, which counts a full minute, keeps running and overwrites `te` on its next tick. I will stop `tc` and start it again from `te` with the same 100 interval, so the restored value is the one that counts down. In the touch handler, the pause square accepts any event inside it. The logic relies on `clicklisten` flipping once on down and once on up, so ACTION_MOVE events make it flip extra times. I will exclude ACTION_MOVE from that check.

On resume, `te` already holds the bonus when paused, so I will zero `bonus` before `tc.resetTimer(te, 100)`. Otherwise it is probably credited again, though how `bonus` is consumed still needs a look. For close, I will replace the pixel band from getWidth()-65 to getWidth()-15 with a band from 7.8/9 to 8.5/9 of the width, following the icon's position. I will keep the comments in step with this. Tests should check that a loaded time survives a tick, that a drag over pause leaves the state unchanged, that pause then resume adds no extra time, and that close triggers across widths.